The code that builds the highlight regions for a page tags each region's kind with bare integers. Article title areas are 0, links are 1 and media is 3, and the only explanation is a comment. The word-search highlight elsewhere uses 2 in the same way. This makes the page-display code hard to read, and it is easy to pass the wrong kind by mistake. The same tidy-up is happening across the app for orientation checks and reading-stat types. I want every highlight kind to be named at the point where it is used, with no change in behaviour.

Right now the highlight-building routine in BasePageDisplay builds HighlightItem objects with a raw int as the second argument. Rects from article blocks get 0. The page-link-to, article-link-from and article-link-to rects get 1, and so do the rects of standalone links. Media content rects get 3. A comment above the article case is the only place that says what these numbers mean. BaseRenderView builds its search-word item with 2. Whatever reads the type later has to agree on these numbers, and nothing enforces that.

I'll give HighlightItem named constants for these kinds: TYPE_ARTICLE, TYPE_LINK, TYPE_MEDIA_CONTENT and TYPE_SEARCH. Each call site then passes the name instead of the number. Once the name says what the number means, the explanatory comment is no longer needed. I'll keep them as int constants rather than switching to an enum. An enum would change the constructor signature and every consumer that compares or switches on the type, and this pass should only make things more readable. With int constants the stored values stay the same.

The main risk is a wrong value. Each constant has to match exactly the number it replaces: article 0, link 1, search 2, media 3. Otherwise drawing and hit-testing would quietly treat regions as the wrong kind. Any code that reads the type and still compares it against literals probably needs to move to the constants too, and that still needs a look. The same sweep applies to orientation checks, the fade duration in ArticleHtmlWebViewRoot and the smart-flow reading-stats type. In RssLatestNewsNativeView, the comparison against Surface.ROTATION_0 moves to the portrait orientation constant. Its comment now describes portrait as a screen taller than wide.

For tests, I'd assert the numeric values of the new constants. Then, for a page with article blocks, links and media, I'd check that the highlight list holds the same types as before. Article rects should report 0, all link sources 1, and media 3.